Several Robolectric test classes that run against the fake backend each carry their own copy of a "tap a view" helper. Each copy clears the app's double-tap guard by reflection before clicking. The copies have drifted apart: only one also re-enables ButterKnife's static debouncer, some idle the main looper first and some do not. The reset of ToastUtil's remembered toast is duplicated in the same way. As a result, a click or toast can silently misbehave in one class but not another, depending on which tests ran before it. Every screen test should get the same reliable tap and a clean toast state, without each class maintaining its own reflection code.

Today OrderListTest, AddressTest and ScreensTest each define a `click(View)` that sets `AppUtils.lastClickTime` to 0 by reflection and then calls `performClick`. ScreensTest's copy also idles the main looper first. AccountScreens has the most complete version, `tap(View)`. It resets `lastClickTime`, forces `butterknife.internal.DebouncingOnClickListener.enabled` back to true, idles the main looper, and then clicks. Separately, OrderListTest's `setUp` and AccountScreens' `forgetLastToast` both null out `ToastUtil.toast` so that a toast built against an earlier test's application is not reused.

The underlying cause is that the app keeps three pieces of click and toast state in statics, and Robolectric reuses those statics across tests in the same JVM. ButterKnife's debouncer re-enables itself through a main-looper post, and an earlier test's looper may have dropped that post. If the debouncer stays disabled, a tap in a later test does nothing. The weaker helpers in OrderListTest, AddressTest and ScreensTest never reset it, so any ButterKnife-bound button they tap can fail depending on test order. The same problem applies to the stale toast in any class that forgot the reset.

These test classes already extend BackendTest, so the fix is to move the strongest variant, the AccountScreens `tap`, up into that shared base, and make the toast reset a `@Before` there as well. I won't make each class copy the full version, because that is exactly how the drift happened. Keeping the name `tap` lets AccountScreens' `click(View root, int id)` keep delegating to it unchanged. The other classes switch their calls from `click` to `tap`. OrderListTest's `setUp` is then reduced to `login` and no longer needs `throws ReflectiveOperationException`. ScreensTest's now-unused `assertNotNull` import can go too. Other subclasses of BackendTest that I haven't checked may have their own copies, and those need a look.

A few edge cases matter. Idling the looper before every click is now universal, so callers in OrderListTest and AddressTest will see pending main-thread work run earlier than before. Their `confirm` helpers already idle before looking up the dialog, so this should be harmless, but the waits after each tap still need checking. A reflection failure should keep surfacing as an `AssertionError` rather than being swallowed. If a field name in AppUtils, ToastUtil or ButterKnife ever changes, the tests should fail loudly. The base-class `@Before` has to run before subclass `@Before` methods such as `login`, which JUnit guarantees for superclass methods.

For verification, the existing tests should pass regardless of run order. The key tests are the order-list cancel, receive and refusal flows, address delete and add, feedback submission, and the account screens. The refusal test reads `ShadowToast.getTextOfLatestToast()`, so it should pin down that a fresh toast is shown in each test. Running a ButterKnife-bound tap after another test's tap in the same JVM would pin down the debouncer reset.